Several activities in the ui3/ui4 screens, this share screen among them, resolve resources through the wrong R class. The file imports `com.liji.imagezoom.R`, which belongs to an image-zoom library, and works around it by writing the app's own R class out in full wherever that one is needed. This is fragile, hard to read, and ties app resources to a third-party library's R class. References should resolve through the app's own R class.

Right now `UI3ShapeActivity` imports `com.liji.imagezoom.R`. Short references such as `R.color.color_white` therefore go through that library's R class. Layout, drawable and id lookups are written as `com.pribevel.wechatrestore.ui.R.layout.activity_ui3_shape`, `...R.drawable.ic_ui3_back`, and `...R.id.tv_share_app`, `iv_qr_code` and `ll_qr_code`. The mix probably came from an IDE auto-import choosing the first R it found. It works only as long as the library's R happens to expose `color_white`, and if that library is dropped or its resources change, the import breaks the build.

The fix is to import `com.pribevel.wechatrestore.ui.R` and shorten every fully qualified reference to plain `R.`. I could keep the full names and only repoint the `color_white` call, but then the file stays noisy and the next auto-import could make the same mistake again. I need to check that `color_white` is defined, or merged, in the app's R; the merged resource set probably makes that true. The same pattern appears in `UI4ShapeActivity`, the two AboutUs activities and the two BuyVip activities, so they change together. In the AboutUs screens, `tv_prompt` is currently taken from `com.chad.library.R`. It should also come from the app R, provided the id exists in those layouts, which I still need to confirm.

No behaviour should change. The test that matters is a clean compile. After that, this screen should open with its white toolbar, back icon and QR views found (none null), and the share tap should still work.